The PopulateJobs background thread cannot be stopped by interrupting it. An interrupt during its five-minute sleep is logged as an error and the loop starts another pass right away. Interrupting the thread should make it stop cleanly and shut down its executor. That matters for orderly shutdown.

Right now the sleep of Thread.sleep(300000L) sits inside a try that catches Exception, so an InterruptedException lands in the same handler as any other failure. The handler logs it through Discovery.logger.error and, per its own comment, the loop begins the next pass immediately. The interrupt status is also cleared by sleep throwing, so the thread never notices it was asked to stop. It just keeps polling.

I want a dedicated InterruptedException catch placed ahead of the generic one. It logs at info level, restores the interrupt flag with Thread.currentThread().interrupt() so callers or later checks can still see it, and returns. Per the new comment, the finally block then shuts the executor down, though I should confirm how that block is structured. Other exceptions during the sleep keep today's log-and-continue behaviour. A test should start the thread, interrupt it while it sleeps, and assert that it terminates and that the executor ends up shut down.